The MobilePay confirmation relay screen should be wired to the registration flow and sit alongside the rest of the payment UI. Today it lives in its own sub-package, extends a separate base activity, logs through a helper with unclear names, and uses a view model whose start and retry actions differ. The screen should use the shared Hilt-enabled confirmation base and injector, log through Timber, and observe the registration view model's state. Both a confirm deeplink and the Retry button on the error screen should complete the registration, so a retry repeats what the link started.

Right now the relay activity lives in com.zalririx.payment.ui.mobilepay and extends MobilePayBaseActivity. It collects state from mobilePayState() on a view model whose import path is unclear. It logs through a_2.n, a_2.c and a_2.r, which are also unclear names. When the intent has an action and its data starts with the confirm URL, it calls startRelay(). Any other URL is reported as an IllegalArgumentException. The retry button, which renderUiState shows only in the Error state, calls confirmPayment() instead. So the first attempt and the retry do different things, which is the real behavioural problem here.

The Hilt base class MobilePayConfirmationActivityBase is in com.zalririx.payment.ui, and its constructor is package-private. The injector interface MobilePayActivityInjector names com.zalririx.payment.ui.MobilePayConfirmationRelayActivity. That means the activity has to move into com.zalririx.payment.ui: otherwise the injector cannot resolve it, and the activity cannot call the base constructor from another package. The state type then comes from com.zalririx.payment.ui.model.MobilePayCallbackRelayState. PaymentActivity is imported from com.zalririx.androidkit.payment.

I'm pointing the activity at app.mobilepay.MobilePayRegistrationViewModel and the binding at app.ui.binding.MobilePayRelayBinding, each through an import alias. The aliases keep the old local names, MobilePayConfirmationViewModel and MobilePayConfirmationRelayBinding, so the body barely changes. Renaming every use would also work, but it adds churn without changing behaviour. The view model exposes a state property instead of a function, so the collector reads state.

For the actions, the view model offers completeRegistration(). I call it both from the deeplink branch and from the retry button. That fixes the mismatch: after an error, Retry repeats exactly the step the link started. I'm not adding a second entry point. MobilePayCallbackRelayState loses its internal modifier, probably because the registration view model lives outside this module and exposes the state publicly. The activity itself stays internal.

Logging becomes Timber.d for the breadcrumbs. Unsupported links go through Timber.e with the exception. The Error state goes through Timber.e with the throwable and a message. Some behaviour stays as it is. An intent with a null action does nothing except collect state. A URL that fails the prefix check is only logged, and no state change is triggered. onNewIntent still only logs and does not forward the new data to the view model. I'm leaving that last one alone in this change, but it still needs a look: a second confirm link delivered to a running instance would be ignored.

Tests should check four things. A confirm-prefixed deeplink calls completeRegistration exactly once. A non-matching URL, or a null action, does not call it. Clicking the button in the Error state calls completeRegistration. The Loading and Error states set the progress, text and button visibilities as renderUiState specifies. I also want a check that Hilt's generated component actually injects this activity through the base, because that depends on the package move.